The Dependency class in app.session is typed with opaque names such as a_2, d_2 and j_2, and its equality goes through d0_2.b. Nobody can tell what the mutex or subscriber really are. It should read in terms of the real session-subscriber and coroutine mutex types and a clearly named equality helper, with the same behaviour.

Right now Dependency holds a final mutex typed a_2 and a mutable subscriber typed j_2, which starts out null. The constructor takes a d_2 and stores it as the mutex. equals compares both fields through d0_2.b. The class comment says a null subscriber hashes as 0. Readers have to guess that these are Firebase's SessionSubscriber and kotlinx's Mutex. The sibling DependencyContinuation is being retyped to Mutex and SessionSubscriber at the same time, so Dependency has to line up with it.

I'll type mutex as Mutex and subscriber as SessionSubscriber, and take a Mutex in the constructor. For comparison I'll use Checks.areEqual, which just delegates to Intrinsics.areEqual, so null handling in equals stays the same. SessionDetails is moving to Checks as well. EmojiSpan calls Intrinsics directly, so both styles exist in the project. For app.session I'll stay consistent with Checks. Callers of the constructor probably need a look so they pass a Mutex. A test should check that equals treats two null subscribers as equal and one null against one non-null as unequal.